The restricted-state check is fetched through opaque helper objects that pick a target state by a bare index, so it is hard to tell where the answer or a failure ends up. The result and any upstream error should go straight into the summary state that callers read.

Today `invoke` wraps `CheckStateSuspend(contestRepository.remoteSource, params)` in a `flow(...)` builder and runs it on IO. It then routes failures to `ErrorStateCollector(contestRepository, 1)` and values to `ContestViewHolder(contestRepository, 1)`. It is unclear which state the index 1 selects. `CheckStateSuspend` probably already yields a flow of view states, so the extra `flow(...)` wrapper should go and the result can be chained directly. I will write successful emissions straight into `contestRepository.summaryState`. On an upstream failure I will set it to `ViewState(ApiStatus.ERROR, null, null, it)` so the throwable is kept for the UI.

I keep `flowOn(Dispatchers.IO)` and put `catch` before `collect`, so the existing comment still holds: exceptions raised while collecting are not caught. I still need to check that the element type of `CheckStateSuspend` fits `summaryState`'s `ViewState` type, and whether the two helper classes are still used anywhere. A test should cover three cases: an emitted value lands in `summaryState`, an upstream exception produces ERROR carrying that throwable, and an exception thrown in the collector propagates instead of becoming ERROR.